The finger-tap and layout test helpers live in the studymate test helper MatesTab. Chat tests and other modules that need to tap a list row or lay out a view must reach into the studymate UI package to get them. These helpers, along with starting the chat service, should be usable from a shared place in the chat test package, so tests stop depending on studymate internals.

Right now MatesTab.tapRow lays out the list and scrolls the row to the top with setSelectionFromTop. It lays the list out again, finds the child at the given adapter position, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, then calls AppLogin.nextClick. MatesTab.online drains the application's started services by hand and builds any ChatService it finds through Robolectric. Tests outside studymate, such as XixinBrowserActivityTest and the expression test, borrow layout and tapRow from MatesTab.

I am moving tapRow, layout and the service-draining loop into a ChatLogin helper in the chat test package. MatesTab.online and MatesTab.tap keep working by delegating to it. That way MatesTab loses its Robolectric service, Intent and ListView imports. Every caller of MatesTab.tapRow or MatesTab.layout has to switch to ChatLogin, including StudyMateInfoActivityTest here. The tap must keep counting header rows through getHeaderViewsCount, as it does today, so existing tests still open the same StudyMateInfoActivity.